The viewer live-room screen no longer matches the shared live dialogs' callback API. Its "more" menu, the end-interaction and leave-room confirmations, and the incoming link-mic invite still hook up their callbacks the old way, so the live module does not build. The screen should build against the current dialogs and keep its behaviour: confirming ends the interaction (and leaves when asked to), accepting an invite connects, and menu picks reach the same handler.

In the viewer activity, four places attach callbacks to dialogs. The bottom "more" dialog uses setCallback with a lambda that forwards the picked option to moreFun. Two confirm dialogs use setSureCallBack with a lambda: one calls rtcEnd with an InteractiveState built from viewUserData, and the other calls rtcEnd with the current rtcStateLiveData value and then finishes. The link-mic invite dialog, lmDialog, uses setCallBack, where a value of 1 means accept. The dialog classes have probably changed their surface. The bottom dialog's setter seems to now be spelled setCallBack. The confirm and invite dialogs seem to expose their callbacks as assignable function-typed properties, sureCallBack and callBack, so these call sites no longer compile.

I could add compatibility setters back onto the dialogs, but the anchor activity, the push fragment and the list activity are being moved to the same setCallBack and property-assignment forms. Keeping one style everywhere is better than two ways to do the same thing. The lambda bodies stay as they are. Only how each one is attached changes.

The nullable lmDialog needs care. Safe-call assignment skips the assignment when lmDialog is null, just as the safe call did before. The invite callback still takes the accept value as its single parameter, so the implicit it should keep working. I still need to check the callBack property's type to be sure.

A test should pin down three things. Confirming the end dialog calls rtcEnd, and in the leave case also finishes the activity. Passing 1 to the invite callback reaches the accept path. A menu pick reaches moreFun.